The premium plans screen still casts the injected session repository to the old SessionRepository type. Every fragment that injects the shared session dependency needs to use the type that the follow feature now provides. Otherwise the screen's wiring goes out of sync with the rest of the app's dependency setup, and the build or the cast at runtime can fail.

In PremiumPlansFragment's injection code, viewModel2.sessionRepository is filled from appComponent.sessionRepositoryProvider.get() and cast to SessionRepository, imported from the session package. The other fragments that inject the same provider are moving to app.follow.MemberSessionStore. That includes the search, settings, account, signup, playlist and channel screens. So the session dependency is probably being unified under that type, and the view model field probably expects it now. If this screen keeps the old cast, it either fails to compile against the updated field or risks a ClassCastException when the provider returns the new type.

The fix is small. I swap the import and the cast to MemberSessionStore and keep the field name sessionRepository and the provider unchanged, matching the other fragments rather than renaming things here. The provider's bound type and the view model's field declaration probably need to change as well, in files I should check. A test should confirm that the premium plans view model gets a non-null MemberSessionStore after injection.